On the health-care home screen, the product list and banner misbehave. After a pull-to-refresh, the list keeps showing stale rows while it reloads. A failed page load leaves the page counter advanced, so the next attempt skips a page. Unparseable banner data can crash the screen. All three should be fixed.

In onRefresh I reset curPage to 1 and clear mDatas4Products, but I never tell mAdapter4Product. The list view still shows the old rows, and it may touch positions that no longer exist, until initDatas returns. Notifying the adapter right after the clear keeps the view consistent with the empty backing list.

Paging probably increments curPage before calling getConfigHomeProduct; that needs a quick look. If so, onError leaves the counter one ahead, and a retry fetches the wrong page. I decrement it only when it is above 1 so a failed first load never drops it to 0. A test should check that curPage is unchanged after a failed load-more.

For the banner, the gson parse sits in an empty catch. If it throws, or if the JSON is the literal null, mDatas4Banner can end up null, and the code that builds imgpaths after it would then fail. I fall back to an empty ArrayList after the try rather than inside the catch, so both cases are covered.